The FAQ screen loads the bundled fnq.html as inline HTML, but its Chinese text, and any % or # in it, can come out garbled or the page can be cut short. The FAQ page should show exactly as written in the asset.

Right now loadFaq reads fnq.html into a string with CommonUtils.readAssetText and passes it to webView.loadData with "text/html" and "utf-8". loadData treats its content as data-URL content. Characters like % and # then take on URL meaning: % starts an escape and # starts a fragment, so the page after a # can be dropped. The charset argument also doesn't reliably reach the decoder, which probably explains the garbled Chinese.

I'll switch to loadDataWithBaseURL with a null base URL and a null history URL, keeping the same MIME type and encoding. That hands the string over as-is, without me percent-encoding the whole page or Base64-wrapping it. I keep the base URL null on purpose, so relative links and images still won't resolve. The doc comment on loadFaq should say this and say why the method is used. A test should load content containing Chinese text, a literal % and a # and check that it renders intact.